Compiled page classes throw Abort.newInstance(0) whenever a tag's doEndTag returns Tag.SKIP_PAGE. The bare 0 says nothing about whether the page or the whole request is being aborted. A reader of the generated code cannot tell what scope is meant without looking up the runtime's Abort class. If the meaning of that numeric value ever shifts, every call site silently changes behaviour. The wanted outcome is that every SKIP_PAGE abort names its scope explicitly as page scope, uniformly across all compiled pages. This keeps behaviour clear and stable for cfabort, cflock, cfquery and cfmodule alike.

Every tag invocation in this page follows the same shape. The tag is fetched from the pool with use, run through doStartTag, the body is handled where there is one, and doEndTag is checked. When doEndTag returns Tag.SKIP_PAGE, the code throws lucee.runtime.exp.Abort.newInstance(0), and the finally block returns the tag to the pool with reuse. In this file that happens for the two cfabort calls at lines 1 and 3 of the template, for the nested tag2, tag3 and tag4, and for the outer tag. The 0 is a raw scope code passed to the runtime exception.

The problem is that the literal hides intent. The runtime's Abort class probably exposes named scope constants, and page scope is presumably the one that 0 has meant all along. I am inferring that, so I want to confirm it against the Abort class before touching anything. The goal is to replace the magic number with lucee.runtime.exp.Abort.SCOPE_PAGE everywhere, keeping it fully qualified. Here the simple name Abort is already taken by lucee.runtime.tag.Abort, which is the type t is cast to. Other pages that import the exception class directly can use the short Abort.SCOPE_PAGE instead.

I could introduce a local constant or a helper per class. The code itself suggests something else, though: each call site already spells out its throw inline, so the smallest and most uniform edit is to swap the argument in place. That leaves the control flow, the try/finally structure, the doFinally calls and the reuse of the pooled tag exactly as they are.

Edge cases are few, but they matter. If SCOPE_PAGE were not equal to 0, this would be a behaviour change rather than a readability fix. A request-scope abort would then stop propagating differently through included pages, and that is why I need to check the constant's value first. I also must not miss any call site. The same pattern appears in many other page classes: cflock, cfquery, cfmodule and further cfabort sites, some using the short Abort name and some the qualified one. All of them need the same treatment, and I should search the project for any remaining newInstance(0).

For testing, one test should run a page whose cfabort ends it and check that output stops at the abort point and nothing after it is written. A second test should cover a page included from another, where the abort ends the included page the same way as before. A third test should compare a query or module tag that returns SKIP_PAGE against the behaviour before the edit. Together these confirm that naming the scope did not alter which code runs afterward.